The ButterKnife view-binder classes in the newActivity package cast each found view explicitly. For GolabChooseWayActivity, the binder casts to CommonTitleView and RecyclerView and imports both types. I want these redundant casts and imports gone so the binders are simpler and match the other binders being cleaned up the same way.

Right now bind() in the GolabChooseWayActivity binder calls finder.castView for commonTitle and rc_gloable and then casts the result again, to CommonTitleView and to android.support.v7.widget.RecyclerView. Those two casts are the only reason the file imports those classes. Since castView probably returns a generic type inferred from the assignment target, the extra cast adds nothing. I'm dropping the casts and both imports. The findRequiredView calls and their message strings stay as they are. I'm doing the same in the EmialResetActivity and HuanKanAddCardActivity binders, where it also removes widget imports such as EditText, ImageView, Button and LinearLayout.

The risk is type inference. This only compiles if castView really is declared generic over its return type, and that needs a check in the ButterKnife version the project uses. If it isn't, compilation will fail at these assignments. A build plus a quick launch of the activity should confirm both fields still bind and are typed the same way.